When a feeling is updated, its free-text content goes to the server through the update endpoint without an explicit charset. Accented or non-Latin text can then arrive garbled. The content should reach the server intact, exactly as the user typed it.

In the update branch, every multipart part is built with StringBody's default content type, and the comment there says so. The fields like lat, lng, score, curr_loc_feeling and id are probably plain ASCII, so the default does no harm to them. Feeling[content] is user-written text, though. The library default charset is probably US-ASCII, so anything outside that range is mangled before it is sent. Only the content part needs fixing, so I construct that StringBody with ContentType.create("text/plain", "UTF-8") and leave the other parts alone. I also reword the comment so it names content as the exception.

I still need to check that ContentType is imported and that this StringBody constructor exists in the bundled httpmime version. I also need to look at whether the other branch above already sets a charset, because that path may have the same problem.

A test should post content containing accented and non-Latin characters and confirm the server stores it byte-for-byte.